In the online user window, the code that enables or disables every child of the window container is copied into three places: the "set on" button, the "cancel" button, and the seat-full notification. Each copy repeats the same loop over allWindowContainer. This makes the window harder to read and easy to get out of sync when the toggling logic changes. I want the three places to share one piece of logic, with no change in behaviour.

Right now OnlineUserWindow loops over allWindowContainer and calls setEnabled on each child in three spots. The dialog_btn_set_on and dialog_btn_cancel click handlers both pass true. They also hide dialog_show_cur_seat_full and dialog_online_foreground, and the set-on handler then selects onlineUserTab and calls showActiveUser. notifyCurrentSeatFull shows those two views and passes false, with a comment saying every child is disabled while the prompt is up. The loops are identical apart from the boolean, so this is plain duplication.

I'll pull the loop into a small private helper in the class that takes the enabled flag and iterates getChildCount/getChildAt exactly as before. Then I'll call it from all three spots. I'm keeping the per-child loop instead of calling setEnabled on the container itself. ViewGroup.setEnabled does not cascade to its children, so that shortcut would silently change behaviour. It also only reaches direct children, the same as today, so nested views behave as they do now. In the set-on handler, the enabling call stays after the two visibility changes, just as before. Those are independent view updates, so the order should not matter.

No other code needs to change, because the helper is private. A test should check three things. After notifyCurrentSeatFull, every direct child of allWindowContainer is disabled. After clicking set-on or cancel, every child is enabled again. Set-on still selects the online user tab.